On the edit-profile screen, the Done button label, the account label and the profile section title render far larger than intended on higher-density phones. Their sizes are meant to come from the dimension resources for signup buttons and tags, but on dense screens they come out noticeably oversized and out of proportion with the rest of the form. The wanted outcome is that these labels match the other signup, register and settings screens and track their dimension resources closely across screen densities, so the profile editor looks consistent on every device.

Right now each of the three labels in EditProfileView sets its size the same way. It reads `R.dimen.text_signup_button` or `R.dimen.text_signup_tag` with `getDimension`, casts the result to int, passes it through `Utilities.dpTopx`, and hands that to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. `getDimension` already returns a density-scaled pixel value. `dpTopx` probably scales it by density again, and the DIP unit makes the framework scale it a third time. At density 1 that compounding is invisible, which is probably why it went unnoticed. The higher the density, the more the labels grow. The int cast also drops the fractional part before any of that happens.

The fix for this file is to stop wrapping the value. I will pass `getDimension` straight into `setTextSize` as a float, with no cast and no `dpTopx`, and keep `COMPLEX_UNIT_DIP`, the same as the neighbouring button and tag sizes in RegisterFormView, ButtonItemUI, EditCardioView, EditStrengthView and ForgetPasswordFormView. That removes the extra conversion and the truncation, and it keeps the profile screen consistent with those screens. I could rewrite `dpTopx` itself instead, but it probably has other callers that use it for layout sizes, where it may be correct, so changing its behaviour would be riskier. The workout-logging date and set labels in the cardio and strength views use `COMPLEX_UNIT_PX` with `getDimension` instead. Whether the signup button and tag sizes should also use PX, given that `getDimension` is already in pixels, needs a separate look. I won't mix units in this file without checking it against the other screens.

The same pattern appears across the other views, so they have to move together. Otherwise the Done button here would render at a different size from the one on the register form. A check should create these views at a few densities, read back each label's `getTextSize()`, and confirm that it no longer grows faster than density and that it equals the matching label on the register form.